The city change dialog can get stuck or crash when things go wrong. Offline, tapping submit to refresh the cart does nothing visible: the progress overlay stays up and submit stays disabled. A database error leaves the dialog in the same state. If the delivery-area lookup for an address returns no areas, the app crashes. If the cart refresh or city list reply is missing, a logged-in user or the saved-city lookup can hit a crash too. Every failure path should leave the dialog usable, with the spinners hidden and submit available to retry, and offline users should get a toast.

Right now `refreshCart()` only issues the request when `Config.isNetConnected` is true and silently does nothing otherwise, so `progressLayout` stays visible and `btnSubmit` stays disabled with no feedback. `onDatabaseError` only logs through `Config.error`, which leaves the same stuck state. In the area reply handler, the comment itself says an empty list throws: `area.getArea().get(0)` is called unconditionally. After a cart refresh the code calls `refresh.getCartId()` for logged-in users without checking `refresh`, and the saved-city loop calls `citiesArr.size()` without a null check. These all come down to unguarded assumptions about state and data.

My fix is to treat each one as an error path that restores the UI. Offline, I hide `progressLayout`, re-enable `btnSubmit`, and show "No Internet Connection" through `mActivity.showToast`. For `onDatabaseError` I do the same reset but skip the toast, since `Config.error` already handles reporting. For an empty area list I route through the existing `onError()` and break out of the case instead of writing separate cleanup. That means `onError()` has to clean up the area flow as well: hide `mProgArea` and clear `mIsAreaForAddr`, so a later area reply isn't taken as an address lookup. These run on every `onError` call, which seems harmless for the other flows. For the null cases I guard in place. I skip `createCartId` when `refresh` is null but still delete the cart and dismiss. I fold `citiesArr != null` into the loop condition so `pos` stays 0. I could have rejected null replies earlier, but these guards keep the existing flow intact.

A test should check four things. Offline submit hides the overlay, re-enables submit and toasts. An empty area list hides `mProgArea`, resets `mIsAreaForAddr` and doesn't crash. A null refresh for a logged-in user still dismisses without setting a cart id. A database error re-enables submit.